On the app detail page, the header card at the top of the list does not show the app's own content. It should show the icon (tapping it opens a preview), the name, version and size, and the action buttons. Every store gets download and share. XIAOQU_SPACE apps also get refund, update and favourite. Without this, users cannot act on the app from its page.

In CategoryScreenContent's invoke, the first lazy item is built as a PostListContinuation. It is given the detail, onImageClick and the five header actions, with kind 0, and is wrapped in an n1.d_2 with key 1611167658. That class probably does not draw the header card's content. AgreementContent is the section meant to draw it: its kind 1 picks SpacerKt.detailActions for XIAOQU_SPACE and CommentViewModel.showEmpty for the other stores. Both end in DetailPageKt.DetailHeader. So I keep the arguments, the kind and the n1.d_2 wrapper the same and swap only the class. I am not adding a separate header path, because the section classes already carry the per-store split.

AgreementContent takes onImageClick as oc.c_2, so I cast the field. That cast is the edge case. AppDetailPage.detailPage wraps the Function0 actions through its action() helper but passes onImageClick through as a plain Function1. I still need to check that every caller really hands over an oc.c_2, or wrap it the same way. I also bring in j7.AppInfoContent for the list's other sections. A test should pin down three things: the header item draws for a XIAOQU_SPACE app and for another store, each with the right buttons, and an icon click passes detail.iconUrl to onImageClick.